The receiver fill screen crashes in initView when the cached common or KA user has no profile. A missing profile should not be fatal: the screen should still open, keeping the default two-decimal COD setting and hiding the COD section.

Right now initView takes the cached commonUser and then the kaUser, and inside each run block it reads profile!!.support_two_decimal_cod_enabled. A null profile therefore throws a NullPointerException. The visibility line right after it already reads commonUser.profile?.register_cod_enabled (and kaUser.profile?.cod_enabled) with a safe call, and it falls back to GONE when the profile is missing. So only the twoDecimalCod assignment can bring the screen down, and a user with no profile cached probably reaches this path.

I'll wrap that assignment in profile?.let so twoDecimalCod is only set when a profile exists and otherwise keeps its earlier value. I'm not defaulting it to false, because that would wipe out a value the common user already set before the kaUser block runs. The comment says the KA flag and COD visibility win, and that ordering still holds when both profiles are present. Tests should cover a null profile for each user type: initView must not crash, llCod must be GONE, and twoDecimalCod must keep its prior value.